The course list binder strikes through the MRP price by OR-ing the bare number 16 into the text view's paint flags. A comment is the only thing that explains what the number means. The wanted behaviour is unchanged: the struck-through MRP still shows. The code should name the flag it sets, so readers don't need to know what the magic number stands for.

In CourseItemBinder, when getMrp() is non-null, appCompatTextView3 gets the rupee symbol plus the MRP as text. Its paint flags are then set to getPaintFlags() | 16. The comment above says 16 is Paint.STRIKE_THRU_TEXT_FLAG, but the code doesn't say it. OR-ing keeps every other flag and leaves a view that is already struck through unchanged. I want to keep that idempotent OR and only swap the literal for Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. The comment can then drop the "16 is…" part and keep the note about the flag being set outright.

The cart binder has the same pattern written as 0x10 and should get the same treatment. So should similar literals elsewhere, like setVisibility(0/8) and Calendar field 5. Behaviour stays identical because the constant's value is 16. A test only needs to check that the MRP view has the strike-through bit set after binding, and that the other paint flags are left alone.